The schedule destination's composable body can't really be read or maintained. Its fields, constructor parameters and locals are typed with short, unclear names like E0.h1, P.Y1_2, F1.I_2, S.V0_2 and S.Z_2. Its composer calls go through one- or two-letter methods such as a0, h, f, P, k0 and q. I want the class expressed in the real Compose runtime, Material3 and navigation types and method names, with behaviour unchanged. Then reviewers can see which group each remembered callback lives in and what each capture is. The sibling navigation screens need the same treatment so they stay consistent.

Today ScheduleScreen stores an application, two stores, a coroutine scope, a navigation controller, a repository, a context and three states. Each invoke casts three of its four arguments to types named r.i_2, F1.l_2 and S.r_2. It checks the scope and entry through r.a_2.n, then builds about a dozen callbacks. Each callback follows the same remember pattern: open a group with a0(key), test inputs with h or f, read the slot with P(), compare it against S.m_2.a, write a new value with k0, and close with q(false). The behaviour is sound, but nothing in the names says that, so every reader has to reverse-engineer the composer contract before judging whether a key or input set is right.

The mapping follows from how the methods are used. a0 with an integer key is startReplaceGroup and q(false) is endReplaceGroup. P() and k0 are rememberedValue and updateRememberedValue. S.m_2.a is the Composer empty sentinel. h is used on arbitrary object instances such as the scheduler, scope, repository and context, so it maps to changedInstance. f is used on the two stores, so it is the plain changed. For the types, I'll use SoftwareKeyboardController, DrawerState and NavHostController for the captures, State for the fields, MutableState for the constructor parameters, and AnimatedContentScope and NavBackStackEntry for the composable lambda arguments. The theme config has no obvious public type, so I'll keep it as Object rather than guess. The field names scheduleStore and settingsStore don't fit their new types, but renaming them would ripple into every constructor call site, so I'll leave them for now.

I'll spell out the shared helpers at each call site instead of keeping them under new names. I'll replace r.a_2.n with the intValue read and two Intrinsics.checkNotNullParameter calls using the same "$this$composable" and "it" labels, so null checks still fail with the same parameter names. r.a_2.o is the tricky one. It takes the composer, a false flag, a group key and navController, so it probably both closes the current group and opens the next one before testing the input. I need to look at its body before expanding it. Whatever it does to group nesting has to survive, or the navigate, open and edit blocks will come out unbalanced. E0.t_2, the two-argument function reference for setEnabled, is used only once and isn't a Compose type, so I'll leave it alone.

Several things must not change: the order of the blocks and their group keys, and the non-short-circuit | combining the checks for the setup and toast actions, since that keeps the number of composer reads per pass the same. The FunctionRef and NoArgFunctionRef arguments must stay identical too. These are exactly the things a careless rename could break without any compile error.

This isn't a one-file job. ScheduleContent, InboxScreenContent and the wrapper that builds ScheduleContent use the same opaque types and composer methods, and their constructors pass these objects straight through. If I rename only this file, the arguments won't line up. Their header comments also mention S.m_2.a, composer.P() and S.r_2 by name, so those comments should be updated to match.

A test should run the schedule destination through two recompositions with the same captures and assert that each callback keeps the same instance. Then it should swap one input and check that only the matching callback is rebuilt: for example, a new NavHostController should rebuild the navigate, open and edit handlers and nothing else. It should also pin group balance, checking that every startReplaceGroup has a matching end, especially around the open and edit blocks where the helper used to do the bookkeeping.